The floating drawing service class is carrying a lot of small clutter that makes it harder to read and review. Several methods assign a value to a local only to return it on the next line. Some locals exist just to hold a constant or a copy of a parameter. A click handler ends in a bare return that does nothing. In the show/hide toggle, floatingViewManager.isAttached() is called with its result ignored. Behaviour should stay exactly the same: stickers, colours, fonts, the default text colour, hiding and showing the overlay, and the notification all work as before. The code should just be leaner.

This is a tidy-up, so the main rule is that nothing the user sees may change. I am not adding features. I am removing indirection that static analysis would flag anyway. The three RecyclerView adapters each build their view holder into a local called holder and return it on the next line. The notification builder does the same with builder.build(). Returning the expression directly gives the same result. The same kind of clean-up is going into the sticker views, the main activity and the settings screen, so the project stays consistent.

In the colour adapter, onBindViewHolder copies i into a final colorIndex, and the swatch click listener uses that copy to skip a rebind when the tapped swatch is already pendingColorIndex. I can capture i directly only if it is effectively final. I do not believe the method ever reassigns i, and the anonymous listener does not declare anything named i that would shadow it. I still need to confirm that the project compiles at a Java level that allows capturing effectively-final locals. If it does not, this one change must stay as it is. In both forms the listener compares against the position as it was at bind time, so the early return behaves the same.

When a text sticker is created, the colour is put in a local colorCode and then passed, with odd indentation, to setColorText. Passing 0xFF2196F3 inline keeps the value and the comment that explains it as palette entry 0. The paint-colour click handler ends with a return just after showToast, at the end of a void method, so that return does nothing.

The riskiest part is the two calls to floatingViewManager.isAttached() in the hide and show branches, whose results are thrown away. Removing them is correct only if isAttached has no side effects. It reads like a plain query, but before I drop it I want to look at its body in the manager class to be sure it does not lazily attach the view or change state. The rest of each branch stays the same: setHidden, hideView or showView on drawOptionsLayout, and the canvas visibility change.

No logic moves, so there is little new to test. Still, a quick check should confirm a few things. Tapping the already-highlighted swatch still does nothing. Tapping another swatch still moves the ring. New text stickers still start in the blue from palette entry 0. Hiding and showing the overlay still toggles the options layout and the canvas. The service notification still posts with its content intent and service category.